Editing a portfolio gets stuck in a few upload and error cases. If the server returns an error with an empty body, the spinner never stops and no message appears. The uploaded image URL is only published if the copy-progress callback happens to report current reaching total, so some uploads finish without the URL ever arriving. Progress math can overflow on large files. The request queue is also left running after the work ends. Users need reliable completion, progress and error feedback.

Right now the Volley error listener turns the raw `networkResponse.data` into the message whenever it is non-null. An empty body gives an empty string. The `TextUtils.isEmpty` guard then skips both posts, so `loading` stays true and nothing reaches `errorMessage`. I'll treat an empty body like a missing one by also requiring `data.isNotEmpty()`. That way it falls back to "Default Error Msg." and the existing guard then lets both posts through. I prefer this to adding an else branch to the guard because it keeps one path for the fallback.

For the upload, `onBytesCopied` posts `uploadedURL` only inside the `current >= total` branch. Whether that callback ever fires with current equal to total depends on `IoUtils`, which still needs a look. Whether it does or not, the storage has accepted the data once the copy call returns without throwing. So I'll move the `tempUploadedURL` assignment, the log and `uploadedURL.postValue` after the call, inside the same try. An `IOException` then still skips it. The callback keeps only the progress post for `current < total`. That percentage is computed as `current*100` in Int, which overflows past roughly 21 MB. I'll widen it to Long before dividing and convert back, so 512 of 2048 still gives 25.

I'll also call `requestQueue.stop()` at the end of the thread body so the queue doesn't linger. I need to check that no response can still arrive after that point. Tests should cover an empty error body clearing loading and posting the default message, the URL being posted exactly once per successful upload, and progress staying correct for totals near Int's limit.